Some callers want to write MiniProgramCard using the names used elsewhere in our component set: showTitle, columnCount, list and onItemClick. Today they must translate to titleContentVisible, countPerRow, programs and onProgramClick. They also cannot give the card a minimum height, so cards in a row or grid can come out uneven. The card should accept these names and a minimum height, and existing call sites must keep working.

MiniProgramCard currently takes titleContentVisible, countPerRow, programs and onProgramClick. It wraps everything in a bare Card with no modifier. I want the alternative names as optional nullable parameters, each defaulting to null. Inside the function I shadow the original names with local vals: showTitle ?: titleContentVisible, and the same pattern for the others. The body then reads unchanged and no branch logic is duplicated. When both forms are passed, the alias wins because it comes first in the elvis. I also add minHeight with a default of 0.dp and apply it as Modifier.heightIn(min = minHeight) on the Card. With the default, the card probably lays out the same as before, since a zero minimum adds no constraint.

The item composable inside the row also needs to change. Its size argument is now called size rather than itemSize, so the call passes size = itemSize. I should check that file and make sure no other callers still use the old name. Tests should cover four things: the alias overriding the original when both are set, the original applying when the alias is null, onItemClick firing instead of onProgramClick, and the card honouring minHeight.